When a message is sent as a reply, the conversation should always be the one the replied-to message belongs to, whatever the caller passed in. Today that rule only takes effect after the local anti-spam step. The shield branch gets the right conversation by repeating the reply checks itself, and any other code in that step probably still sees the caller's conversation. The whole send path, anti-spam included, should use one consistent conversation, so a shielded reply is stored and reported exactly like a normal reply.

In sendMessage, after the default V2NIMSendMessageParams are filled in, the local anti-spam check runs first. Only after that block does the code cast replyMessage to MessageImpl and replace conversationType and conversationTarget with the replied message's getConversationType() and getSessionId(). Because of that order, the client-shield branch, which marks the message as failed and saves it with saveMessageToDb, has to repeat `replyMessage instanceof MessageImpl ? ... : ...` three times to choose the same conversation. The rule lives in two places. Anything else in the anti-spam block that reads conversationType or conversationTarget directly probably gets the caller's values on a reply, which is the inconsistency I want to remove.

I'll move the replyMessageImpl resolution and the override to just after the params default, ahead of the anti-spam section. The shield branch can then pass conversationType and conversationTarget straight to saveMessageToDb, as both the session and target arguments it was already getting. I'm not keeping the inline ternaries next to a later override, because two copies of the rule could drift apart. The later code that builds the reply still reads replyMessageImpl, which stays declared and set the same way, only earlier. I still need to check the rest of the anti-spam block, such as the replace path and the error callback, to confirm they should now see the reply's conversation.

Edge cases: when replyMessage is null or not a MessageImpl, nothing is overridden and the caller's values flow through as before. A test should send a reply to a message from conversation A while passing conversation B, with the client anti-spam set to shield, and check that the failed message is saved under A's type and session id. A second case without a reply should save under the caller's conversation.